The basket's gift card field does not work. A code typed there goes through the discount code path, so the cart treats it as a discount code. Shoppers who enter a gift card code should see it applied as a gift card and be able to remove it again.

Right now `applyDiscountCode` in the application class just calls `saveDiscountCode(code, true)`. That puts the entry into the "discountCodeList" set and marks it pending, so anything typed into the gift card field ends up sent to the cart as a discount code. The basket is splitting into a gift card row and a separate discount code row. The gift card apply button goes through `BasketRatingClickListener`, which probably ends up here. So this method has to store gift cards apart from discount codes.

I'll have it add the trimmed code to a "giftCodeList" string set. `GiftCodeRemoveListener` takes codes off that set, and the service compares it with the cart's applied gift cards. I'll ignore blank or whitespace-only input. I copy the stored set into a new HashSet before changing it, because the set returned from SharedPreferences must not be modified. I'll also write a doc comment saying where the codes go. A test should type a gift card code, apply it, and check that it lands in "giftCodeList" and not in "discountCodeList".